StreamThread holds its connection as an unclearly named type from the `javax.microedition.a` package and calls stream-opening methods with unreadable names (`AM`, `AN`). This makes the connection code hard to follow and maintain. It should use the standard MIDP `javax.microedition.io.StreamConnection` type and its named stream-opening methods.

Right now `connection` is declared as `javax.microedition.a.f`. The result of `android.support.v4.app.c.f(this.url)` is cast to that type, and the streams come from `AN()` (output) and `AM()` (input). From how each result is used, `AN` is plainly the output-stream opener and `AM` the input-stream opener. Together they match the standard `StreamConnection` contract. I'm switching the field and the cast to `javax.microedition.io.StreamConnection`, and the calls to `openOutputStream()` and `openInputStream()`. This fits better than adding a wrapper around the odd type, because the interface already exists and says exactly what is meant.

This only works if the other side agrees. `c.f` probably has to return an object that actually implements `StreamConnection`, so the connection classes elsewhere need the same renaming. Otherwise the cast fails at runtime with a ClassCastException. I'm not touching the null checks and error flags.

A test should open a stream connection to a URL and confirm the following:
- `connection` is non-null.
- Both streams open.
- Bytes written to the output reach the input side.
- `hasError` stays false.